When editing user info (and typing in the live video bottom input), the edit field takes focus, but the delayed step that should then open the soft keyboard instead calls a hide helper on the field. Users should get the keyboard and be able to type at once.

In UpdateUserInfoView, after making editText focusable and requesting focus, I create a daemon Timer. It runs UpdateUserInfoHideTask after 100 ms and cancels itself in a finally block. That task's doc says it opens the soft keyboard, but its run calls CommonUtils.hideView(view.editText), which probably hides the field. VideoLiveBottomView does the same thing with VideoLiveBottomHideTask and inputView.

I'll keep the timer wiring, since the delay and the self-cancel are fine. I'll make each task call CommonUtils.showSoftInput and rename both classes to ShowKeyboard tasks so the names match what they do. In this view I'll rename the local to task and update the comment. One thing still needs a look: the task runs on the Timer thread, not the main thread. A test should check that the keyboard opens and the field stays visible after focus is requested.